The app shows its alerts and buffering dialogs through an in-house wrapper, AlertHelper, in the podcast player, the playlist screens, RSS and links. We want to drop that wrapper and have these screens use the SweetAlert dialog library directly. That removes a layer of indirection and leaves one place to reason about dialog behaviour. What users see, including titles, messages, bar colour and cancelability, should stay the same.

In this podcast player fragment, the progressBar field is an AlertHelper, and BufferDialogue builds it with AlertHelper.PROGRESS_TYPE. It then sets the progress bar colour to #A5DC86 and fills in the buffering title and the connecting-to-station content text. Those calls are getProgressHelper, setTitleText and setContentText. That is the same surface SweetAlertDialog exposes, so AlertHelper is probably a thin wrapper over it. That makes the swap mechanical: change the import, the field type and the constructor. I want to reference SweetAlertDialog.PROGRESS_TYPE by name rather than rely on a numeric constant. One playlist screen carries a comment calling it "type 5", and I'll drop that comment along with the wrapper.

The same replacement has to happen everywhere AlertHelper is used. That covers the second podcast player fragment, both playlist fragments (progress HUDs and "no songs"/"no playlist" alerts), RSS and links. It probably also covers other places I still need to check before the helper class can go. I have to confirm that the dismiss and hide paths compile against the new field type, and that the SweetAlert dependency is declared in the build. A useful check is to trigger buffering on the podcast player. The dialog should show the green bar with the same title and content strings, and it should be dismissed when playback starts.